OpenAskTopicAction still builds against kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.text.StringsKt. The other screen actions now use the project's own callback, unit and string-helper types, so this one no longer fits its callers. It should match them without changing what opening a topic does.

Today invoke reads the topic id from the AskAttachmentItem and returns Unit.INSTANCE early if it is null. It treats a blank id, checked with StringsKt.isBlank, as null and returns early again. Otherwise it starts AskTopicActivity with the id under "extra_topic_id", adding flag 268435456 in some cases. Related classes such as PlaySpeedSaver, OtaStartContent and RingConnectAction are moving to zah, pbh, jvx.a and njv.F in place of the kotlin types. Anything that takes this action as a zah probably cannot accept a Function0 any more.

I keep this a type swap, not a rewrite. The class implements zah, the three returns give jvx.a, and the blank check becomes njv.F. I assume njv.F is the blank check, since the other classes use it where isBlank stood. I should confirm zah declares a no-argument invoke returning Object, so the override still matches. I also need to check that every caller building an OpenAskTopicAction now expects zah. Tests should check three things. A null id or a whitespace-only id starts no activity and returns jvx.a. A real id starts AskTopicActivity with that id under "extra_topic_id".